The class that holds the shared game state (images, variables, dialog, hero, static helpers such as image and text loading) is called GameCanvas2. It is not the canvas that paints; GameCanvas3 is. The name misleads readers, and the class should be renamed to say that it is the game context.

Today ResourceLoader keeps a GameCanvas2 reference and fills its images array by id. It calls static helpers on that class to append an id to the pending list and to load an image by name. The comments already call this object "the context", and Renderer describes it as the game context that GameCanvas3.paint draws from, so the class name is the only part that disagrees. I will do a plain rename to GameContext. I could add an interface or wrapper in front of the old class, but that would leave two names for one thing, and the static helpers (appendIndex, loadImage, loadLines, fill, dirSlot, the soft key constants) would still be reached through the old name.

The rename reaches every holder and caller. That includes EventRunner, KeyState, TextBox, MenuLabels, MenuController, HudRenderer, SceneTransition, DialogueState, Effect and Renderer, and probably more, and the tests refer to the soft key constants through the class name. Behaviour should not change. ResourceLoader still loads only the ids whose image slot is null. The existing game tests are the check: they should compile and pass against the new name with no other edits than renaming their soft key references.